The portrait episode viewer builds its filenames.txt and page image URLs, and records the page count, through the older episode accessors. Those URLs should carry the content's base URL and its server update time, so a content the server republishes loads fresh pages and file lists instead of stale ones. The page count should use the model's current naming.

Right now, outside the JSON path, the fragment builds the file-list URL from `getPageBaseUrl()` plus "/filenames.txt?" plus `getQueryString()`. `applyTextList` builds each relative page URL the same way, and it sets the count with `setPageCount`. The update check in the main screen now compares `getUpdatedDate()`, so the query string that separates one version of a content from the next should be that update time. Otherwise a changed episode could keep the same URLs. I switch to `getBaseUrl()` and `getUpdatedDate()` for the file list and the pages, and to `setNumPages` for the count. The JSON branch keeps using `getFilenamesJsonUrl()` as it does now.

`applyTextList` and the `PortraitEpisodeViewerFragment$11` callback both turn a list into `pageUrls`, `leftPages` and `rightPages`. They must produce identical URLs, so the callback gets the same renames. Lines that already start with "http" pass through untouched. The list is trimmed before it is split, so a trailing newline adds no empty page. Whether anything else still calls the old accessors still needs a look.

A test should pin down several things:
- A relative line becomes the base URL, "/", the name, "?" and the update date.
- Absolute lines stay as they are.
- The page count equals the number of lines.
- `pageUrls` comes out in reverse page order.
- Pages still split between left and right by `k % 2`.